The null-parameter checks in the response converter factory call an opaque helper, `y4.e_2.n`, whose meaning is unclear. Readers have to guess that it verifies an argument is not null. These checks should use the standard, self-describing Kotlin intrinsic instead, matching the other files getting the same cleanup.

`IDontCareResponseConverterFactory.responseBodyConverter` checks `type`, `annotations` and `retrofit` with `e_2.n(value, "name")`. It then returns null unless the declared type is Object or String. The helper's name says nothing. Going by its call pattern, and by how other files pair `e_2.n` with `e_2.m` and `e_2.h`, it is probably the parameter not-null check. The clear fix is to call `Intrinsics.checkNotNullParameter` directly, with the same parameter-name strings, and import `kotlin.jvm.internal.Intrinsics` instead of `y4.e_2`. I could keep the helper and rename it, but it is used in many places across the project. Moving every call site to the well-known intrinsic reads better and drops the extra indirection.

The behaviour should stay the same: a null argument still fails with the same parameter name, and the Object/String filtering is not touched. I still need to confirm that the Kotlin stdlib is on the classpath and that no `e_2` uses are left in this file. A test should pin down two things. First, a null `type` is rejected and the message names "type". Second, Object and String still get a converter while other types get null.